The OTP read task, like the other card tasks in this package, is hard to read. Its reference to the owning API object is a field called `otp`, and `onPostExecute` also declares a local `otp` for the decoded string. A comment is needed just to explain that the local shadows the field. The constructor parameters have placeholder names like `apinfcardotp` and `listener2`. I want the naming cleaned up so the class reads plainly, with no change in behaviour.

Right now `ReadTokenOtpTask` keeps the owning `ApiNfcardOTP` in a final field named `otp`. In `onPostExecute`, the decoded string is put into a local also named `otp`, so the field is shadowed, and a comment points this out. The constructor takes `apinfcardotp` and `listener2` and assigns them without `this.`. `doInBackground` stores the `readData` result in a temporary `Integer` and returns it on the next line. None of this is wrong, but the shadowing is a trap for whoever next edits `onPostExecute`.

I'd rather rename the field to `apiNfcardOTP` than rename the local. `otp` is the natural name for the string that goes to the listener, and the field name should say what the field holds. The parameters will match the field names and use `this.` assignments. The temporary in `doInBackground` goes away, and the call result is returned directly. Because the method returns `Object` and `result` was typed as `Integer`, the call probably yields an int that gets boxed either way, so `onPostExecute` sees the same value.

The comment then only needs to keep the note that the bytes go through `UtilStr.toString` rather than a charset decode. The sibling tasks (`ReadTokenSnTask`, `ReadTokenInfoTask`, `BurnSeedTask`) have the same `otp` field and placeholder names, so they get the same treatment for consistency. I should also check whether anything in the package reads the `otp` field by name.

No behaviour changes. An existing test that mocks `readData` should still see the same status code and the same OTP string delivered to the listener, on both the success and error paths.